The "Me" screen crashes in several situations where async results arrive late or taps land before data has loaded. If the member-info request finishes after the fragment's views are gone, updating the profile or stopping the pull-to-refresh spinner throws. Tapping identity verification, points, or the QR code before any member data has loaded crashes on a null member. The customer-service dialog and the work-state toggle callback can also fail once the fragment is detached. The screen should quietly ignore these cases instead of crashing.

The fragment loads member data asynchronously. In `successful` it stores the result in `memberModel`, calls `initView`, copies `member_points` into `DatasStore.getCurMember()`, then hides loading and calls `idSwipeLy.setRefreshing(false)`. `failed` also stops the spinner. Neither callback checks whether the views still exist. If the user leaves the screen mid-request, the bound views are probably nulled, so `initView` and `idSwipeLy` dereference null. The work-state callback has the same problem with `tvWorkState` and `mTogBtn`. The customer-service callback builds an `AlertDialog` from `getActivity()`, which is null once the fragment is detached.

A second source of crashes is `memberModel` itself. It stays null until a load succeeds, but the click cases for `linear_sf` and `linear_integral` read `memberModel.identify_check` and `member_points` without checking it. `shoMyQRdialog` also depends on member data. A fast tap, or a failed first load, brings the fragment down.

I could cancel the requests on view destruction, but the request layer's callbacks expose no cancel hook that I can rely on. Guarding at each point of use keeps the fix local. In the load callback I use `meUserName` as a proxy for "views are bound" before calling `initView`. I still let the `DatasStore` points update and `hideLoading` run, because they don't touch the fragment's views. The spinner calls get their own null check. In the work-state callback I still show the toast, then return early if the views are gone. The member-dependent clicks just do nothing when `memberModel` is null. The dialog path returns if there is no activity.

There's an edge case. `initView` may touch views other than `meUserName`, so that check assumes they are all bound or unbound together, and `initView` still needs a look. Tests should cover three things. A success or failure callback arriving after view destruction must not throw. Tapping identity, points, or QR before the first load must be a no-op. The work-state callback must return early when its views are gone.